The home-tab tests each carry their own "wait until a list shows this text" helper, and the copies differ slightly. Some checks still sleep for a fixed time and then assert, so a slow backend or a busy machine can turn a correct screen into a failure. I want one shared way to wait for a list under any view or activity to show some text, used by every home-tab test. I also want fixed sleeps replaced by waits on the real condition. The goal is tests that are less flaky and have less duplication to maintain.

In the home feed test, a static awaitPost finds R.id.recycler_view under a page and lays it out. It then polls until shows() finds the text. The home screens test has a near twin called awaitList that takes an Activity. The review test inlines a third copy of the same loop. The tab-switch check posts a TopicPageEvent, runs the looper for 100 ms and then asserts the current item. That is a timing guess. The story-details check does the same with 300 ms. Each copy also calls layout on the list before every check, so readiness is decided per copy.

I will move the helper into HomeSupport, which the home tests already share. One overload takes a View root. A second takes an Activity and delegates to the decor view. In the feed test, the three awaitPost calls become awaitList on the page view, and the local method goes away. The inline review loop first awaits the pages, then calls awaitList on page 0. I prefer a shared helper in HomeSupport over keeping the versions in the test classes, because the tests already extend or import that support class, and screens and feeds need the same behaviour. The shared version does not call layout itself. It probably relies on shows() from Remote to lay out or read bound rows; I still need to check that. HomeSupport's own shows and rows helpers go away, and the comment says screen reading comes from Remote.

row() still needs the laid-out children of the list to pick the row to click. So it lays out the list's root view, not just the list, and then matches child text through texts() directly rather than shows(). That keeps the per-row match independent of whatever shows() does to a whole list. The fixed sleeps become await calls: one on viewPager.getCurrentItem() == 0, one on the story text equalling the expected string. After each wait, the follow-tab selection and the "1/1" position are asserted as before.

The tests should pin down several things: followed and hot pages switch through tabs and through the event; the followed list shows the followed post and author but not the hot one; the hot list shows the hot post; a like clicked on a card row reaches the server. If the helper silently returned a null list, those assertions would expose it. The await only passes once the list is non-null and shows the text.